The vehicles list crashes with a null pointer error when a list entry has no vehicle object behind it. The row should still render: an empty registration, the "not linked" status with its colour and icon, and whatever name text is available. The list should keep working and not take the screen down.

In the bind step, `vehicle` is read directly in three places. Its `registration` is passed into the `vehicles_screen_registration` format string. Its `tagMacAddress` goes to `TextUtils.isEmpty` to choose between linked and not-linked styling. Its `vehicleId` is used as a fallback name when `vehicleName` is empty. Any of these throws when `vehicle` is null. I don't yet know why a null entry ends up in the backing list, so that still needs a look. Dropping such entries upstream is an option, but guarding here keeps the row count stable and is a contained fix.

For each read I'll check for null. The registration format argument falls back to an empty string. A null vehicle goes down the not-linked branch, the same as an empty MAC. The vehicleId fallback is skipped. How `vehicleName` itself is built should be checked for the same dereference. A test should bind a null item and assert there is no crash, the not-linked text, colour and icon are set, and the registration is formatted with an empty string.